The house search screen has three gaps. When loading the next page of results fails, because the network is down or the server returns an error, that page is skipped for good: pulling up again later fetches the page after it, so some houses never appear. When a search arrives with a sort order already set, the sort dialog does not show that order as checked, so the user cannot clear it. In map mode, the map never centres on the user's own location. All three should work.

Start with paging. In `SearchBookingActivity`, the load callback handles a success by refreshing the list and map markers. A non-success response only shows the server's message as a toast, and `onError` only finishes loading, hides the spinner, logs and shows `network_error_hint`. Neither path touches `bookingRequest.pageNo`. The load-more path probably raises `pageNo` before it sends the request, so a failed page leaves the counter ahead of the data, and the next pull up asks for the page after the lost one. I'll step `pageNo` back by one in both failure branches, but only when it is above 1. The first page is never incremented on the way out, and a failed first load should still ask for page 1 next time. An alternative is to raise `pageNo` only once a page comes back. That would mean reworking where the request is built and every caller that relies on the current order, and rolling back on failure is the smaller change.

Next is the sort dialog. `OrderByChooseDialog.initOrderBy` builds the three choices, 推荐优先, 人气优先 and 距离优先, and sets their checked state from `selectedOrderType`. Nothing ever sets `selectedOrderType` from the activity, so a search that starts with `orderType = 1` opens the dialog with the wrong box checked, and tapping 人气优先 selects it again instead of clearing it. The fix is to read `mActivity.bookingRequest.orderType` into `selectedOrderType` at the top of `initOrderBy`. The doc comment already says that method must run after `onAttach`, so `mActivity` is available. I still need to confirm that the existing click handling sets the request's `orderType` back to null when a checked row is tapped, and reloads the search.

Third is location. The activity creates the location client and sets a high-accuracy `locationOption`, but never calls `startLocation`, so `AMapLocationListener` never gets a fix and the camera never moves to the user. Calling `locationClient?.startLocation()` right after the option is set should be enough. The listener probably already moves the camera on the first fix, and I should check that it uses zoom 14, which is what the test will expect.

On edge cases: in map mode, markers for found houses can move the camera after the location fix arrives. The location test should therefore use a keyword that matches nothing, so no marker interferes. Several pages failing in a row each step back once and never go below 1. Other code may also react to a failed page, such as the footer state or a no-more-data flag, and that still needs a look to make sure a retry is actually allowed.

For tests, the paging test adds five houses to the eight in the seed data, so there is a second page of three. It loads the first page, points `api.base` at an unreachable port, and pulls up until the network toast appears. Then it restores the server and pulls up until the item count changes, and asserts the count rose by exactly three. This proves the failed page is the one fetched next, not skipped. The screen height is fixed at h470dp so that the first page fills the list and scrolling triggers load-more.

The sort test opens a search with `orderType = 1` and checks the 人气优先 box is ticked. It taps that row, waits for the dialog to close, and asserts `orderType` is null and the default Beijing results return. The location test sets `amap.latitude` and `amap.longitude` as system properties, switches to map mode, and compares the camera target and zoom to 30.25, 120.15 and 14. It clears the properties in a `finally` block so other tests are not affected.